The notifications page re-sorts the list itself by picking digits out of each notification's id. Ids come in two forms, message ids and arrival times in milliseconds, and the page treats whatever follows the last ':' as a comparable number. That is a guess about the id format, not a real timestamp. The page should show notifications in the order the notification center hands them over, so ordering is decided in one place.

Today reloadList takes the list from notifications_center.getAll() and sorts it in descending order with a Comparator built on sortKey. sortKey reads the "id" entry, treating null as an empty string. It keeps the text after the last ':' and left-pads it with '0' to 20 characters so the strings compare like numbers. This only works if every id ends in a decimal timestamp of at most 20 digits. Ids with no ':' are used whole. Nothing checks that the tail is digits, and a message-id tail is probably not on the same scale as an arrival time, so mixed entries can land in a misleading order. I'd rather not keep hardening a heuristic that lives in the view. Instead, reloadList will pass getAll() straight to the adapter, and I'll drop sortKey, the Collections and Comparator imports, and the "newest first" wording from the class comment.

What the page shows then depends entirely on what getAll() returns. Entries elsewhere in notifications_center are looked up by id, so its backing collection may be a map, and its iteration order still needs a look. If that order isn't stable, the ordering has to be fixed inside notifications_center, not here. The rest of reloadList is unchanged: clearing and refilling the adapter, toggling nodata and list visibility, and enabling deleteAllBtn only when the list is non-empty. A test should check that the adapter holds exactly getAll()'s entries in getAll()'s order. It should also check that an empty center shows nodata, hides the list and disables the delete-all button.